In SelfBankMaster, the bank dropdown's adapter is shared by every instance of the screen. Whenever one instance loads its bank list, another instance's dropdown and click handling can end up using the wrong list. Each open screen should keep its own bank list and adapter.

Right now `bankAdapter` is a static field. The Javadoc says every bank-list load replaces it and that the dropdown click listener reads from it. If two SelfBankMaster instances are alive at once, for example after recreation or in a back stack, the later load overwrites the adapter the earlier activity's listener depends on. It probably also keeps a reference to a destroyed activity's context. I could try to reset the static in onDestroy, but that still leaves instances sharing state. Making the field an ordinary instance field fixes the root cause. loadBankList already creates a fresh adapter each time, so it keeps working and only its doc comment needs to stop saying "static".

The field's Javadoc above it still describes it as static and shared, so that text needs updating too. Any other code that reads `SelfBankMaster.bankAdapter` statically has to move to an instance reference. The existing test does this in `pickBank` and in the wait condition, which becomes `s.bankAdapter`. The test should check that this instance's own adapter fills in and that picking an item works through it.